The new picture picker needs to show the phone's own pictures as thumbnails in its album grid. Today the image loader can only fetch pictures by downloading them from a web address. A picture stored on the device, known only by its media-store id, cannot be shown, so the picker's grid would stay on placeholders.

Today loadImage in ImageLoader always runs HttpClient.downloadBitmap on the executor. It keeps the placeholder, sizing and error logging around that call. The picker's albums come from the media store, and each picture there is an integer id, not a URL. I could build a content URI and decode it myself, but the media store already keeps small thumbnails. MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND gives a bitmap of grid size without my having to decode the full picture. So the smallest change is to choose the source inside the background task and leave the rest of loadImage as it is. I mark this with flags == 5 and pass the id as the url string. I write down in the doc comment that with flags 5 the url is a picture id.

Long.parseLong can throw on a bad id. The existing catch already logs that as "no picture at", so the placeholder stays. A null thumbnail falls through like a failed download, so that case probably needs a look. Callers such as AlbumAdapter keep passing flags 0 and still download. A test should check that a grid cell with flag 5 asks the content resolver for the thumbnail and never hits the network.